Several business-logic classes wrap expressions in redundant parentheses, such as a whole conditional passed to set() or a freshly constructed object before a method call. This clutters the code and trips style checks. Clean it up consistently, with no change in behavior.

In OP0002S, the KUID value is passed to set() as a conditional wrapped in an extra pair of parentheses. When FGKOKAI is "3", the conditional decrypts UID with a new HybsCryptography; otherwise it takes CON.USERID. The outer parentheses add nothing, because a method argument is already a full expression. The same pattern shows up elsewhere: set("CDSITSU", ("S" + ...)), (new File(x)).mkdirs(), and (new HybsCryptography()).encrypt(...). I'm treating all of these as one style cleanup rather than fixing this file alone.

I drop only the outermost redundant pair. In Java, member access on new X(...) already binds to the constructed object. A conditional as a whole argument also needs no grouping. I leave grouping that matters in place, such as the ternary inside the string concatenation in AN0008S. Evaluation order and results stay exactly the same, so the existing tests should keep passing. There is no new behavior to pin down. A quick compile and one run of the KUID path for both FGKOKAI cases is enough.